Our HTTP client logs every request and response body to logcat, even in release builds. Customer data, schedules and other payloads end up in device logs that are readable outside development. Full body logging should happen only in debuggable builds, and production builds should log no HTTP traffic.

In provideOkHttpClient, the HttpLoggingInterceptor's level is hard-coded to BODY. Every build therefore dumps full request and response payloads. The Authorization header is redacted, but everything else is logged. I want the level to depend on whether the app is debuggable. The usual route is BuildConfig.DEBUG, but that class is generated per module and this module's package may not match it. The function already receives a Context, so I can check the FLAG_DEBUGGABLE bit in context.applicationInfo.flags at runtime. That follows the manifest's debuggable setting, including custom build types that turn it on. Debuggable builds get BODY and everything else gets NONE.

I'll leave the redactHeader("Authorization") call in place. It is harmless at NONE and still needed at BODY. I'm adding the ApplicationInfo import and nothing else in the builder changes. A test should check the interceptor's level with the debuggable flag set and with it cleared, probably using a mocked Context or ApplicationInfo.